When a driver uses add credit from the wallet and picks a card on the card-picker page, nothing follows. After the page closes, the wallet just redisplays the balance from the current session, and no top-up ever starts. The wallet should open the top-up with the picked card. It should also show the outcome when that top-up finishes. If no card was picked, the wallet should do nothing.

Right now, case 22 of TaskCallback runs when the credit screen's add-credit page ends. It casts the service actor to DriverServiceActor, passes its currentSession to setBalance, and returns an empty Maybe. That made sense while the page was only a list of items that nothing acted on. The page is now ItemsScreenPresenter, which works as a card picker. It finishes once a card is picked and holds the resulting top-up in its topUp field. The callback needs to read that field and continue the flow. Refreshing the balance alone cannot, because it never looks at what was picked.

So in case 22 I cast the finished page to ItemsScreenPresenter. If topUp is null the user backed out, for example through EXIT, and I return Maybe.empty() as before. Otherwise I launch the top-up through the presenter's paymentRepo, using a ScreenFactory of kind 8 built from picker.topUp, with a ModeConsumer that has mode 1. The returned Maybe then ends together with the top-up page. I no longer refresh the balance here, so the DriverServiceActor import goes. Still to check: whether the top-up screen or the wallet refreshes the balance afterwards. A test should pin two things: an unpicked picker yields an empty Maybe, and a picked one launches kind 8 carrying that exact topUp.